The instrumented-style tests reach into RecyclerViews and popups through two separate helpers that do the same job: most suites call `TestViews.rows(...)` and `TestViews.popup()`, while the membership suite calls a `Views.rows(...)` of its own. Having two copies invites them to drift, and new tests have to guess which one to use. I want one shared view helper that every test suite uses for collecting row views by id and for finding the open popup. Test behaviour should stay the same.

Right now this search test imports `TestViews` from the `cloudgourd` package. It calls `TestViews.rows(recycler, id)` to get the list of views for a given id across the rows of a RecyclerView, such as procedure steps or search suggestions. It calls `TestViews.popup()` inside `TestServer.waitUntil` to wait until a popup is showing. The membership test does the same row lookup through `Views.rows`, which it uses without an import, so that class probably sits in the test's own package. The annual-fee, order and patent-fee suites all go through `TestViews`. Two helpers with overlapping jobs is the problem.

I'll fold both into a single class, `Ui`, in the `com.brasaro.yunhulu.cloudgourd` package next to `TestServer`. Keeping `TestViews` and deleting `Views` would also work. But one neutral, short name fits better, because many call sites are nested, as in `Ui.rows(Ui.popup().findViewById(...), ...)`. Every caller has to switch over: this file's import and its three call sites, the international annual-fee, annual-fee tab, order and patent annual-fee suites, and the membership test, which now needs an explicit import. After that the old classes should probably go so nobody reaches for them again.

The edge case I have to check is that `Views.rows` and `TestViews.rows` really behave the same. The membership test takes `getParent()` of a returned `tv_name` view and clicks it, and the tab test does the same with popup rows. The merged `rows` must return the matching child views themselves, in adapter order, and `popup()` must keep returning null while nothing is shown so the `waitUntil` polls still work. No new test is needed. The existing suites passing unchanged is the check that the merge kept both behaviours.